The file list fragment shows its loading overlay in onCreateView even when the fragment is not the visible page, so an off-screen tab covers the screen with a spinner. Separately, refreshFiles can crash when FileActivity has no service yet. Both should behave gracefully.

In onCreateView, once the service is present, the fragment sets rootPath and currentPath and calls AppUtils.showLoadingView unconditionally. That view stays up until FileListHandler2 handles 102 or 103. A pager probably builds neighbouring fragments in advance, so a hidden page can raise the overlay over whatever the user is looking at. The fix is to call showLoadingView only when isVisibleToUser is true. I still need to check that when the page later becomes visible, the refresh path shows the loader itself. refreshFiles does show it unconditionally, so that is probably covered.

refreshFiles reads FileActivity.getService() and dereferences it without a check. The comment assumes a service is always there, but it can be null, for example before the service is bound. Returning early when it is null skips the refresh until a service exists. Getting the service later should trigger another refresh, and that needs a look. Tests should confirm two things: a hidden fragment creates no loading view, and refreshFiles with a null service neither throws nor shows a loader.